There is no end-to-end test for the life assessment. The existing test only checks that the "Your wheel of life" intro appears. Nothing confirms that a user can rate each area of their wheel, reach "All done", save, and land back on the home screen with the ratings stored. The flow is opened through the focus navigator, and where it is pushed probably decides whether finishing it leads home. A regression there, or in saving, would go unnoticed. I want a test that walks the whole flow the way a finger would and checks both the saved ratings and the screen the user ends on.

Today `FocusNavigator` pushes its request with `hostController.getRouter().pushController(request)`. The other start tests expect the home screen's child router to hold the focused flows, and that is probably where the life assessment belongs. If it goes onto the host's own router, closing it may not return the backstack to a single `app.home2.HomeController`. So I am switching the push to `getChildRouter()` and pinning the result with a test that runs the flow from start to finish.

The test seeds a language and a wheel for `repository.userId`. The wheel has one category per entry in the existing `areas` map, each with its `sliceIndex` and a title. The test signs in a fresh user, "wstart3", and starts at "life-assessments/create". It passes the intro with the visible `nextButton`, then handles eight rating screens. On each one it finds the shown Material `Slider` and sends a real down/up touch at `width * (index + 2) / 11`. I prefer touches over setting the slider's value directly, because they go through the same listeners a user triggers. The position should land on rating index + 2, assuming the track runs from 1 to 10 with one eleventh of the width as padding on each side. That assumption about padding is the fragile part. If the thumb does not snap to the expected step, the saved values will show it clearly.

After the last area, "All done" must appear. One more `next()` should close the flow. I wait until the backstack size is 1 and require the top controller to be `HomeController`, which is the behaviour the router change is meant to fix. Finally, I read the single assessment under `/wheel-assessments/wstart3/<userId>`. I compare its `ratings` with `areas` mapped to index + 2, normalising keys to strings and numbers to Long, because the database may return either Int or Long.